The image-save flow in the publish screen still uses an older media scanner class and calls its `scanFile` method. Other screens are moving to the shared `com.yanzhenjie.mediascanner.MediaScanner`. This screen should use the same scanner, so that saved images still show up in the gallery and the project relies on one scanner library.

In `PublishFirstStepActivity`, the save routine writes the image through a stream and closes it. It then builds a `MediaScanner` from `com.media.scan` and calls `scanFile` with the absolute path, so the file is registered with the media library. After that it posts `SaveResult(true)` on the EventBus, and any exception produces a failed result instead. `MaterialActivity` already moves to the `com.yanzhenjie.mediascanner` scanner, and that one takes the path through `scan`. To line this screen up, I only need to change the import and rename the call. A context is still passed to the constructor.

The stream writing and both EventBus results stay as they are. If the new `scan` throws, the existing catch still turns that into a failed save. Any other use of the old scanner package probably needs a look, and so does the build dependency. A test should check that a successful save hands the saved path to the scanner and posts a successful `SaveResult`.